The classified notification screen still uses the old IM push-settings manager in the IM manager package. That manager is being moved into a new package, and its request methods and callback names are changing. The screen should load its first page and later pages through the relocated manager, so it keeps working and compiles with the rest of the IM screens.

Right now ClassifyNotificationActivity imports IMPushSettingsManager from module.IM.manager. Its first-page and next-page loaders both ask for 20 items of the type from getTypeParam(). Each calls requestNotifications(cursor, count, type, callback) with either firstPageCallback or nextPageCallback. The manager now lives in module.IM.notification2, and in that package the typed-notification request is named requestEventsById with the same argument order. Sibling screens are also being moved to the new package: ListOfficialActivity, LikeActivity, and MessageFragment for IMClient. Keeping this activity on the old import would probably break the build once the old class is gone.

The change is small. I swap the import and point both loaders at requestEventsById, leaving cursor handling, count and type unchanged. The callbacks keep the type IMPushSettingsManager.NotificationDataListener. I still need to check whether that listener's method names changed in the new manager the way the like and official listeners did (onLikes/onError, onOfficialNotifications). If they did, firstPageCallback and nextPageCallback have to be updated as well. A test should check that both loaders send the right cursor, 20, and the type parameter to the relocated manager.